The generic GET request on ApiService, excuteGetHttpResponse, is unusable. It is declared as a form-encoded GET whose parameters go into form fields. Retrofit rejects that combination, so any call to the method fails. The client also cannot validate its service eagerly because of it. A GET request needs its parameters in the URL query, where the server can read them. I want calls to this method to reach the given path with every parameter sent as a query parameter, and the decoded reply returned like any other call. A test should guard this behaviour.

Today excuteGetHttpResponse carries @FormUrlEncoded and @GET together and takes its parameters through @FieldMap. Retrofit only accepts form encoding on requests that have a body, and a GET has none, so it refuses the method the first time it parses it. That is probably on first use, since RetrofitClient builds its service lazily. A comment in RetrofitClient says this is why validateEagerly is left off. The method has never been able to send a request, and it hides the problem from any eager check.

The fix is to drop the form encoding and move the parameters into the query with @QueryMap. I could instead switch the method to POST with @FormUrlEncoded, following the form-posting methods beside it such as executeAliPayOrder. But the name and callers ask for a GET, and the server side would then have to accept a different verb. Keeping GET and moving the map to the query changes only how the parameters travel. Once the method is valid, the comment in RetrofitClient about validateEagerly is no longer true, so it goes. Turning validation on can come later.

For the test I'll reuse the loopback HttpServer in RetrofitClientTest. I'll have it record the request URI's query alongside the path and form it already keeps. The test builds a Retrofit from ApiService.HOST with the Gson converter and the RxJava adapter. That exercises the interface directly, without depending on how the RetrofitClient singleton is configured. It calls the method with a relative path and one parameter, order_no, and blocks for the first emission. It asserts three things: the canned reply decodes with code "5", the server saw the path /appapi/car/getOrder/, and the query is exactly order_no=20240101.

A single parameter keeps the query assertion exact, because a HashMap's ordering of several keys is not guaranteed. Callers that pass several parameters should be fine since each key simply becomes its own query pair. Other call sites of this method still need a look to confirm none relies on a body. Because of the shared sandbox class loader noted in the test's header, the new static holder must be reset-safe in the same way as lastPath.